In the client alert checks, the Evaluator passed into each alert and check is named `client`. That suggests it is a client connection when it is really the source the metric streams are looked up from. The name should say what the object is, so readers of these classes are not misled.

Today ConcurrentModificationCheck takes an Evaluator parameter called `client`. It hands that to the AbstractSensor constructor and calls `client.getStream("/client/cache/concurrent_modification_errors", "client-uuid")` to build the windowed rate over 1800.0. Its sibling checks and the alert definitions that build them share this naming: ConflictingEcWrites, DirectOrSyncEcWrites, InconsistentFilesize, CorruptedData, and FrequentRestart on the alert side. The word "client" is overloaded here, since the streams are themselves client metrics keyed by client-uuid. I am renaming the Evaluator to `registry` to match its job as the place streams come from.

This is a pure rename. Behaviour stays the same, including the Preconditions check that targets is empty and the stream path. I am not retyping the parameter or introducing a wrapper. To keep things consistent, the matching alert classes' fields and constructors get the same rename, and any remaining users of the old name probably need a look too. Existing tests should pass unchanged. Nothing new needs pinning down beyond the checks still reading the same stream.